Loading services from a configuration file has two problems. The file stream is never closed after parsing, so file handles leak. And when creating a service returns null, that null is still added to the list of created services, which later code then has to handle. Both should be fixed.

The file-based entry point opens a FileInputStream on the configuration file and passes it straight to init(is). Nothing ever closes the stream, on success or on failure. I'll wrap the init call in a try/finally that closes the stream and swallows any exception from close. That way a close failure can't hide the result or the original error, and the outer catch still logs "Unable to open configuration file." as it does today. A try-with-resources would also work, but an explicit finally with an ignored close exception keeps the existing flow and return semantics.

In the service loop, createService(serviceClass, settings) can probably return null. The result is currently added to servicesCreated unconditionally, so nulls reach whoever consumes that list. I'll hold the result in a local and add it only when it is non-null. Failures that throw are still logged per service.

Tests should check two things: the stream is closed after init returns or throws, and a service whose creation yields null is left out of servicesCreated.